The particles text design no longer builds against its parent designs, which now expose decoration visibility, middle-only decorative rows and the background as Kotlin properties. It should override them as properties and keep its current behaviour: no decorations, decorative rows only in the middle, and a pseudo-random background.

Right now TextDesignParticles overrides getDecorationsVisible, getDecorativeRowsInTheMiddleOnly, getBackground and setBackground as plain functions. The parent chain through TextDesignSunshine probably declares these as properties now, the same shift TextDesignMultiline goes through with squareLayout. If so, these function overrides no longer match anything. I'll turn them into property overrides: decorationsVisible returns false, decorativeRowsInTheMiddleOnly returns true, and background becomes an overridden var with a custom getter and setter.

The background is the subtle one. Its getter draws from pseudoRandomBackground each time it is read, and its setter only stores the value in currentBackground. That means a read after a write need not return what was written. I keep that asymmetry exactly as it is, along with the comment explaining it, and I don't route the getter through a backing field. Java callers still reach these members through getX/setX accessors, but Kotlin callers that call the old function names still need a check. A test should pin the two fixed flags and show that assigning a background leaves the getter drawing from the seeded sequence.